Nested archive extraction has several problems. After the first inner zip in an archive is unpacked, the entries after it may be skipped. The "(n)" suffix for name clashes only looks at entries that come later in the archive. An inner zip whose name contains compatibility characters, such as fullwidth letters, cannot be reopened from where it was written. Finally, the directory created for an inner zip is never checked to stay inside the extraction target.

Right now, when the outer loop in the unzip routine meets a nested zip, it passes its own live `entries` enumeration into `unzipChild`. There, `getEqualZipNameCount` walks that enumeration to count name matches. It very probably exhausts it, so the outer loop then ends early and misses the rest of the archive. It also means the count only covers entries after the current one, which is what the old comment about "remaining entries" described. Handing `unzipChild` a fresh `zipper.entries()` fixes both problems: the outer iteration is left alone, and the count covers the whole archive.

`entryFilePath` is also passed through NFKC normalization before the child archive is reopened. The file was written under the raw `entry.getName()`, so any name with compatibility characters resolves to a different path, and the reopen fails or hits the wrong file. I am dropping the normalization so that the reopen uses exactly the write path.

The new directory name is built from the lowercased entry name with `ZIP_SUFFIX` stripped, and nothing checks where it ends up. I am adding a `requireInsideTarget(targetPath, newUnZipDir)` check before recursing. I still need to confirm that helper exists with that signature and that it rejects a path resolving outside `targetPath`, for example through "..".

Tests should cover:
- an archive with a nested zip followed by ordinary files, all of them extracted;
- duplicate names where the earlier entry gets counted;
- an inner zip with fullwidth characters in its name;
- a nested entry name whose derived directory escapes the target, which must be rejected.